Sending a crash log through a mail app deletes the log file, but the result still reports failure. A user who emails their crash logs is told the report failed even though it went out. Mail hand-off should count as a successful send, and a test should cover it.

In Communication.sendCrashLogFile, when a log is handed to sendLogFileWithMail and that succeeds, the code deletes logFile. It leaves returnCode untouched, so the caller still gets whatever non-success value was set earlier. The file is gone, yet the status says it was not sent. The fix is to set returnCode to STATUS_SUCCESS in that same success branch, right next to the delete. That keeps "deleted" and "counted as sent" tied together. I don't want a separate check after the loop. I should still look at how returnCode is first set, and at the network path, so that a later failure doesn't overwrite the success.

In AboutActivityTest, after the existing "共0个日志，已发送0个" check, I'll create a fresh crash log with CrashHandler.getInstance().uncaughtException. Then I'll call Communication.sendCrashLogFile(about) directly and assert it returns STATUS_SUCCESS, and that CrashHandler.getCrashFileDir() is left empty. That pins down both the return code and the deletion. It also needs the Communication import.